When a show recording's series object is garbage-collected before the recording is saved, the database row loses its series link. Recordings should keep their association with the series they were scheduled under, no matter whether the series is still in memory when they are persisted.

Right now DVRShowRecording keeps its series only through a WeakReference in _seriesRecording. When the row is written, seriesIdentity starts out null and only gets a value if the weak reference still resolves. If the series has been collected, the comment there admits the row is written with a NULL series link. That silently breaks the foreign key relation for episodes whose series went out of memory, and the link cannot be rebuilt later. I don't want to switch to a strong reference, because the weak reference is probably there on purpose to avoid keeping series objects alive or creating cycles. So I'll store the series identity string in _seriesId in both constructors that accept a series. The save path then starts from that value, and the live series, when it still exists, can override it.

Edge cases: a recording built without a series still gets null. Other constructors or loaders that read the recording back from the database probably also need to fill in _seriesId, and I still need to check that. A test should build a recording with a series, drop the series and force collection if that's possible (or simulate a cleared reference), then save the recording and check the series identity on the row.